The document numbering where-clause builder takes a DocumentNumberingFilter and then casts it to CustomPaymentFilter. Any other filter type passed in fails at runtime with a ClassCastException instead of being rejected at compile time. The filter and selection classes are being consolidated into shared packages, and the numbering filter is now carried directly by CustomPaymentFilter. Its fields hold prefix, suffix, document type and the live flag in a new arrangement. The builder should accept that type directly and filter on the right columns, so numbering queries return the rows callers actually asked for.

Today buildWhereClause accepts a DocumentNumberingFilter and immediately casts it to CustomPaymentFilter, so the declared parameter type promises more than the method can handle. After the cast it builds the clause from the filter's fields. externalId goes to "prefix", paymentGateway to "suffix" and paymentSystem to "documentType". changeEnabled has its own term, and live becomes the "live" term, stored as 1 or 0. The SQL text and the items list are built in step, so the order of the terms matters: each placeholder must line up with the value appended beside it.

With the consolidation, CustomPaymentFilter is the numbering filter itself, and its fields now follow a fixed layout, much as the room and shared bill reason readers now take Bounds and Span and read column meanings off their generic fields. For numbering, live carries the prefix, externalId the suffix, paymentGateway the document type, and paymentSystem the live flag. paymentSystem is probably a Boolean now, since the 1/0 branch has to test it directly. I'll change the parameter to CustomPaymentFilter and drop the cast rather than keep the old interface and cast. Keeping it would preserve exactly the runtime failure I want gone. The FieldSelection import also moves to app.selection, and the DocumentNumberingFilter import goes away.

When I remap the fields I keep each term's shape and its position in the sequence. The prefix term comes right after the clock term, then suffix, then documentType, then the changeEnabled block, then live. Every term still prefixes " AND " only when dataPresent is set. The boolean term still writes "1" or "0" rather than "true" or "false". The ids handling is left untouched, so an empty id array still yields 0=1, and a null or empty filter still gives an empty clause that matches everything. Callers that fill a CustomPaymentFilter for numbering queries must set the fields under the new layout. Anywhere that still builds a DocumentNumberingFilter or sets externalId expecting a prefix match needs a look.

A test should pin the mapping. Setting each of live, externalId, paymentGateway and paymentSystem alone should produce "prefix", "suffix", "documentType" and "live" respectively, with the matching item. With several set at once, the joined SQL order should match the items order. paymentSystem true and false should give "1" and "0". A null filter should give an empty clause, and an empty ids array should give 0=1.